When the interconnect of a memory-mapped domain is started, the new system created for it knows nothing about how its masters and slaves relate to link points. Later steps that look up the terminal behind an interconnect point (through MerlinSystem's border lookup) need every master and slave to resolve to itself from the start.

Right now doExecute in InitialInterconnectTransform returns early when there is no domain. Otherwise it wraps the domain's Interconnect in a fresh MerlinSystem and hands that straight to setSystem. That fresh system has no link-point mapping at all. Later steps that insert components between masters and slaves probably extend this mapping from existing entries, and getBorderByLinkPoint likely relies on it to find the terminal behind a point. So without a seed, the chain has nothing to start from.

I'll build the system into a local variable and call setLinkPointMap(p, p) for every entry of domain.getMasters() and domain.getSlaves(). Only then do I call setSystem. Mapping each terminal to itself is the natural base case: a master or slave is its own border.

Seeding the map somewhere else would spread the knowledge of which points count as terminals. This step already holds the domain, so it is the right place. The no-domain path stays as it is, so it gets no seeding. I should check that running without a domain doesn't need one.

I'll also update the class comment to say that the masters and slaves are the terminals. A test should create a domain and check that getBorderByLinkPoint resolves each of its masters and slaves to itself after this step.